CrSystemResult numbers its constants with a counter kept on PaintFactory, a class unrelated to card-reader results. Its values depend on shared state that other code could change, and the enum needlessly depends on PaintFactory. Each constant's code should depend only on this enum's own declarations. Unknown-value reporting should also match the sibling result enums.

Today the no-arg constructor copies PaintFactory.swigNext into swigValue and increments it. The int constructor sets swigValue and writes swigNext as swigValue+1. SUCCESS takes whatever PaintFactory.swigNext holds when the enum initializes, so its code depends on another class's field and on anything else that touches it. The sibling enums (CrPowerResult, CrPaymentResult, CrTamperStatus and others) have the same problem with other unrelated classes, and I am fixing them the same way.

The obvious fix is a private static int on the enum itself. That does not work, because an enum constructor may not read or write the enum's own non-constant static fields. So I keep the counter in a private static nested holder, SwigNext, with next starting at 0. The holder is initialized lazily on first access inside the constructor. SUCCESS then starts at 0 unless an explicit value resets it, and the int constructor still resets the counter for later constants. Alongside the siblings, the unknown-value path in swigToEnum moves from Preconditions2.reportError to Preconditions2.fail. It still returns null if that call returns. Tests should pin each constant's swigValue, check that swigToEnum round-trips them, and check that an unknown value goes through the failure path.